Bound views in the video error view, and in several fragments and dialogs, can stay null at runtime and crash on first use. ButterKnife does not reliably find their bindings. Every screen that uses @BindView should get its fields filled reliably before they are touched.

Right now the video error view inflates view_video_error with itself as root and calls ButterKnife.bind(view). The comment notes that inflate returns this view, so target and source are the same object. ButterKnife.bind probably finds the generated binding class by name through reflection at runtime. If that lookup fails, it probably returns an empty unbinder without complaint. The @BindView fields then stay null, and the code that follows fails far from the real cause.

I will call the generated VideoErrorView_ViewBinding constructor directly, passing this as target and view as source. That keeps behaviour identical when the lookup would have worked, and it makes a missing binding a compile error instead of a runtime null. The same swap goes into every other class that binds this way, and the unused ButterKnife import goes too. The returned unbinder was never kept, so nothing depends on it. I still need to check that each generated class has a (target, View) constructor. A test should inflate the view and assert that its bound fields are non-null.